The full-screen attachments viewer no longer compiles against the current attachment pager adapter and base activity. Its calls still use parameter names that probably no longer exist. The screen should build again and behave exactly as before: no layout inflated by the base class, attachments paged through the adapter, and a header with a back button and the current page's title.

Today `FullScreenAttachmentsActivity` builds `AttachmentPagerAdapter` with the named arguments `fragmentManager` and `store`. The adapter now expects `supportFragmentManager` and `presenter` for the same values, so I rename those two arguments and still pass `supportFragmentManager` and `adapterPresenter`. The class also calls `onCreateWithLayoutId(savedInstanceState, layoutResId = 0)` and `setHeader(shouldShow = true, shouldShowBackButton = true, title = ...)` with named arguments. The base activity's parameter names may be changing too. Passing these positionally, as `FullScreenImageActivity` already does for `setHeader`, keeps the calls independent of those names. The meaning stays the same: 0 means no layout, and the title comes from `adapter.getPageTitle(pageIndex)`.

The lateinit ordering doesn't change. The binding must still be set before anything reads the root content view. `setCurrentPage` still reads `adapter`, so `setAttachments` has to run first. The same sweep also touches `FullScreenImageActivity` and makes `VerificationPresenter` public. A public activity typed on it probably needs that, but I should check it separately. For testing, I want to confirm that the viewer opens without inflating a base layout, that it pages through the attachments, and that the header shows the title for the selected page.